The child fragment used for each purchase-order status tab is named TradingCircle_AccountsecurityFbebebFragment. It lives in the buycommodityorderfgt package, but its name points to account security and ends in an unclear suffix. Anyone reading the order-tab code is misled about what the fragment does. It should get a name that says it is the buy-commodity order child page, and every caller should keep working.

TradingCircle_CaptureFragment builds its pager list one entry per tab index. Index 0 calls newInstance(""), index 4 calls newInstance("0"), and every other index passes index.toString(). The fragment's newInstance stores that value in the arguments under the "oderType" key, and the fragment reads it back in initView. Nothing about that behaviour is wrong. The problem is only the class name: "AccountsecurityFbebeb" says nothing about order lists and suggests a security screen. This is confusing in a package called buycommodityorderfgt.

I'm renaming the class to TradingCircle_BuyCommodityOrderChildFragment. That means the class declaration, the return type of newInstance and the constructor call inside it all change, and in this file the import and the three newInstance calls change. The tab-to-argument mapping stays exactly as it is, including the special case that maps index 4 to "0", and the "oderType" key is untouched. Other references to the old name may exist elsewhere in the project and still need a search. Any layout or navigation XML that names the class by its full name would also need checking. A test should confirm that each tab index still produces a fragment whose "oderType" argument is "", "0" or the index as a string, as before.